VideoController only finishes playback and only starts live video when its host context is a BaseActivity. If the player is hosted in any other Activity, those steps are skipped entirely. At the end of a clip, the controller does not keep fullscreen for the next clip, does not play the post-roll, and does not reset. Live playback never starts. The controller should work in any Activity that is not yet destroyed. It should not depend on the project's own base activity class, so the player can be reused on other screens.

Right now, onPlayComplete fetches the context from mContextRef. It continues only if that context is a BaseActivity, mMediaLayout is not null, and the activity is not destroyed. Those conditions gate the fullscreen carry-over and the branch on mPlayMode. The live-start path further down has the same kind of check: the context must be a BaseActivity, mLive must be set, and the activity must not be destroyed. In both places the check only wants to know whether there is a live host that has not been destroyed. Nothing inside the guarded blocks probably relies on anything specific to BaseActivity. That is why a player placed in a plain Activity, or in some other subclass, silently does nothing at completion or when going live.

The fix is to check against android.app.Activity and call its own isDestroyed(), then drop the BaseActivity import. I'm not adding a LifecycleUtils helper or a new interface, because Activity already provides the check we need. I do need to confirm that Activity is already imported, and that the other branches in these guarded blocks don't cast the context back to BaseActivity. I should also search the rest of the class for remaining BaseActivity casts. The Javadoc on onPlayComplete should say "host activity" instead of BaseActivity.

Two edge cases. A context that is not an Activity at all, such as an application context, still skips both paths, as it did before. An Activity that has already been destroyed still skips both paths too. Tests should pin down that completion and live start now run when the host is a non-BaseActivity Activity, and that nothing runs once that activity has been destroyed.